Loading a temperature file that contains no parsable observations, such as an empty .tem file, should be refused with the usual "error opening file" report. It should not be added to the database. Files whose names merely end in "tem" without a dot should not be accepted as temperature files either.

Right now the controller accepts any path that ends with the filter's first extension, probably "tem" without a dot. It then strips four characters, assuming a ".tem" suffix. A name like "data/item" would pass the check and be cut to the wrong base name. Requiring the path to end with "." plus the extension makes the check match what the stripping assumes.

The bigger problem is that `table.read(name)` on a file with no usable line leaves `getLocality()` null, and `database.put` then stores it under a null key. HashMap allows that, so a bogus entry appears and the data-entry fields probably get enabled. I would rather refuse the file right after reading, by throwing an IOException that names the path. That way it goes through the same IOException handling as an unopenable file, which probably reports ERROR_OPENING_FILE. That handler still needs a look. I considered making `read` itself throw, but checking the result here keeps the table class unchanged. The test should read an empty "empty.tem" and expect ERROR_OPENING_FILE. The locality list should stay just the blank entry, and the year field should stay disabled.